The payment screen no longer builds against the current product model. The model now exposes its service, common request parameters and lifecycle under different names, and the generic view lookup for the spacer view cannot infer its type. The screen should compile again and behave exactly as before, including the Google order query path.

Today the Google payment branch calls productModel.getService(), builds the parameter map with ProductModel.createParams(), and passes productModel.owner to BaseModel.subscribe. The model now offers the service as a property, the shared parameters through buildCommonParams, and its lifecycle as lifecycle, so these calls no longer resolve. ProductPayHelper and SquareActivity make the same moves, so I follow that pattern rather than adding compatibility shims to the model. The binding code also has a problem: every other ViewFinder.findChildViewById call is cast to a concrete view type, which drives inference, but the spacer lookup has no cast and no target type. Giving it an explicit View type argument fixes that without inventing a cast it doesn't need.

The behaviour must stay the same. When the service is null, the observable is still null and is still handed to subscribe, and the comment should describe that in terms of the property. The "data" and "order_no" entries and toRequestBody stay as they are. A test should check that the order query still carries both fields and that the callback still runs when the service is missing.